Provider and factory classes such as TitleAcquiredActionDataSourceProvider implement an interface with an unclear name, c.b.c_2, rather than Dagger's standard factory type. They should declare themselves as Dagger factories so the DI wiring reads clearly and matches what Dagger expects.

TitleAcquiredActionDataSourceProvider holds two javax.inject Provider fields, one for TitleAcquiredActionAPIService and one for UserPreferences, and it implements c_2, imported from c.b. That name says nothing about its role. Judging by how the other providers use it, a raw or generic type with a single get() method, it is probably the same contract as dagger.internal.Factory. I want the class to name that type outright. Adding a local alias or wrapper would only hide the contract again. The same swap is happening across many sibling providers. Some use the import form and some the fully qualified form, and generic uses such as Factory<DeepLinkHandler> keep their type argument. So I keep each file's style and only change the type name.

Here I swap the import and the implements clause. The constructor, fields and get() stay as they are. It still needs checking that c.b.c_2 is no longer referenced anywhere and that the Dagger runtime is on this module's classpath. A compile check is the main guard. A small test could also confirm that get() still returns the repository built from the two providers.